The chat members builder is hard to read because its names say the wrong things. The field holding the input object shares its name with the selectRooms() method. The array read from KEY_BUILD, which holds member watermarks, is stored in a field called build. The result comes back in a holder named for chat logs, read through getLogConditions(), even though it only carries a ChatMembers. I want names that say what each value holds, with no change in behaviour, so the room-info code that builds member lists is easier to follow and maintain.

Right now ChatMembersBuilder keeps the incoming ReadableObject in a field called selectRooms. Every select method then calls things like selectRooms.has(...) and selectRooms.getArray(...), which reads as a call to the selectRooms() method rather than a lookup on the source data. The KEY_BUILD array, which the doc comment calls the members' watermarks, is stored in a field named build. That clashes with the build() method. In the non-log branch of build(), the local built from filtering roomQuery is called chatRooms, and the array handed to RoomMembersFilter alongside build is called memberIds. Both then go into the ChatMembers constructor. The naming points at rooms and ids, but from how the array is paired with the watermarks in the filter, it probably collects the watermarks the filter keeps.

The fix is a pure rename. I'll call the input source and the KEY_BUILD array watermarks. In the else branch I'll call the filtered room result members and the filter's output array keptWatermarks. Every expression stays as it is: the same filters, the same arguments in the same positions, and the same conditions. That includes the logQuery != null && membersQuery == null check, the fromSkeletonMembers path and the getInt(Constants.KEY_MEMBER_COUNT) call. I still need to check the RoomMembersFilter and ChatMembers constructor signatures to confirm that keptWatermarks fits what that argument really holds, rather than trusting my reading of the call.

The return type is the part that reaches outside this file. build() returns a ChatLogsHolder read through getLogConditions(), but all it carries is a ChatMembers. I could keep the old holder and just add a better-named getter. A small holder named for members, with a getMembers() accessor, is cleaner, and it fits the builder's own name. The new holder keeps an extra private constructor that takes a byte it ignores. That is odd, but it does no harm, and I'll leave it as a plain delegating constructor.

Changing the return type means every caller has to move. In ChatRoomInfoBuilder there are four call sites: the hidden-room path that uses selectDefaults(), and three paths that chain selectRooms().selectMembers().selectLogs(). They switch from getLogConditions() to getMembers(), and two locals go from logsHolder to membersHolder. I also need to look for any other users of ChatLogsHolder before I decide whether it can go. Anything else that calls build() and expects the old type will fail to compile, which makes those places easy to find.

Since behaviour must not change, a test should pin the output of both branches of build(). With logs present and members absent, the result should come from the skeleton-members path and carry the KEY_MEMBER_COUNT value. Otherwise the rooms, the filtered members and the kept watermarks should reach ChatMembers as they do today. The test should also cover the case where KEY_ROOMS, KEY_MEMBERS or KEY_BUILD is missing, so empty arrays or a null watermarks array are handled as before.